The GLSurfaceView parameter on PaymentUtil.paidOk is named `gvs`, and BEUtil's onWindowFocusChanged and addCoins use the same short name. It is unclear and does not match the `_glSurfaceView` field. Readers should see at once what the argument is, with the same name in every one of these helpers.

In paidOk, the `gvs` argument is used only when `_glSurfaceView` is still null. In that case it becomes the static field, and the `nPaidOk` call is then queued onto the GL thread through queueEvent. The comment above that line mentions `gvs` by name, so it has to change along with the parameter. BEUtil has the same pattern and the same short name in onWindowFocusChanged and addCoins, so I rename those parameters too. All three helpers will then read the same way.

I rename the parameter to `glSurfaceView`. The field keeps its leading underscore, so the two names stay distinct and `if (_glSurfaceView == null) _glSurfaceView = glSurfaceView;` is clear. Parameter names are not part of the Java call signature, so callers need no changes. Native code that calls these methods by name and descriptor is also unaffected. Behaviour stays the same, including the null-field fallback, so no new test is needed beyond confirming that the project still builds.